The course-plan lock dialog can only be popped up from a QLActivity, and it always shows itself at once. Screens that hold only a FragmentManager, such as a fragment hosting the plan list, cannot use it. Callers also have no way to learn which button the user pressed. Only a confirm callback exists, and closing the dialog goes unnoticed. I want callers to be able to set the dialog up first, attach a listener, and then show it. The listener should tell apart the "more courses" confirm button from the close button, so each path can react properly.

Right now `CoursePlanLockDialog.show(QLActivity)` does everything in one step. It creates the dialog, gives it an empty argument bundle, and marks it not cancelable. It then calls `show` on the activity's support fragment manager and swallows any IllegalStateException. The only hook is `ConfirmListener`, which fires from `sure_tv` after `dismiss()`. Tapping `close_iv` just dismisses with no callback. Because of this, any caller that isn't a QLActivity is stuck, and no caller can react to the close path.

I'll split creation from showing. A `newInstance(FragmentManager)` builds the dialog, stores the manager in a field, and applies the same bundle and non-cancelable setup. A private `showDialog()` keeps the existing try/catch around `show(fragmentManager, "")`. The old `show(QLActivity)` delegates to a new `show(FragmentManager)`, so current callers behave exactly as before. For the listener I'll add a `LockDialogListener` interface with `onMoreCourseClick` and `onCloseClick`, plus a chaining `setListener`. An instance method `show(LockDialogListener)` sets the listener and shows the dialog. I could have widened `ConfirmListener` instead, but adding a method there would break every existing implementer. So `ConfirmListener` stays and the new listener sits beside it. On confirm, `confirmListener` still runs first and then `lockListener`.

Edge cases: both callbacks run after `dismiss()`, matching how the confirm path already works, and I'll note that in the javadoc. The stored FragmentManager isn't part of the arguments, so it won't survive a process restore. That's fine, because it's only used for the initial show. A failed show is still silent, and the instance is still returned, as the existing comment says. The listener field is null-checked on both click paths, so callers that never set one see no change.

Callers that need the new hooks, probably the course-plan fragment, should switch to `newInstance(getChildFragmentManager() or similar).show(listener)`. Which call sites to move still needs a look. A Robolectric test should check that tapping a catalog the user hasn't bought shows a `CoursePlanLockDialog` in the host's fragment manager and starts no activity. It should also check that a bought catalog that hasn't started yet shows only the start-date toast and no lock dialog. Ideally it also verifies that close and confirm each invoke the matching listener method.